The About screen's version checker no longer builds. The swipe-back base activity, the toast helper, the progress HUD and the app constants have been given new, readable names elsewhere, and this activity still uses the old ones. It needs to use the current names and keep working exactly as before. The version check and its "already newest" toast, the download progress overlay, and the check that deletes a downloaded package with the wrong package name or signature and toasts "安装包校验失败" all matter, because this screen is how users get app updates.

Right now the activity shows the current version and asks the server for the latest one. If there is a newer build, it opens a dialog. Tapping update shows a black-masked progress HUD at "0%" and downloads "Yxunite.apk" through `DownloadUtils.downloadFileWithHandler`. The handler then either updates the HUD's percentage or, on the "1" message, dismisses it and runs `isSignedLikeThisApp` on the file. A failed check deletes the file and shows a toast. A passing check builds an install intent. None of that logic needs to change. What breaks it is the calls it makes into code that has been renamed around it.

The activity overrides two hooks from the swipe-back base class, `initViews` and `getLayoutResId`. Both carry `@Override`, so now that the base class names them `initView` and `getLayoutId`, compilation fails here. That is the behaviour I want. Without the annotation, `initViews` would simply never be called and the screen would come up empty. Other activities are moving the same way: `AlterRemarkActivity` and `PersonalInformationActivity` now override `initView`, and the new announcement screen uses `initView` and `getLayoutId`. I follow them.

The rest is call sites. `ToastUtils.ok` becomes `ToastUtils.show`, as in the other activities. Three HUD calls have unclear names: `am` updates the progress text, `dV` dismisses the overlay, and `a` shows it with a mask type. These become `showWithProgress`, `dismiss` and `showWithMaskType`. `AppConstants` now lives under the `state` package and exposes `downloadPath` rather than `DOWNLOAD_PATH`. I could have kept aliases for the old names in the library, but that leaves two vocabularies in use. The other screens are already dropping the old names outright, so I update the callers too.

One thing has to stay intact. The file name "Yxunite.apk" appears both where the download starts and where the downloaded file is opened, and the two must still match. `downloadPath` should probably point to the same directory the download helper writes into; that still needs a look in the constants class. The signature check has to keep running before any install intent is built.

A test should first confirm the activity compiles and that `initView` actually runs, which shows up as the version label being filled. On a device, it should check three paths:
- The "already newest" toast appears when requested.
- The HUD progress advances and the overlay goes away when the download ends.
- A package with a different signature is deleted and triggers the failure toast rather than the installer.